Code that builds a FileItem just for a plain file has to pass every app, image and selection argument, in a long run of nulls and false values. We need a short way to build one from the file's own details, with the rest left at their defaults.

Today FileItem has only the wide constructors. One of them takes a defaultsMask, where each bit set swaps the matching argument for its default. A caller that only knows a file's path, name, hidden and directory flags, child count, size, modify date, dirImage and mimeType still has to spell out every later argument. The new Kotlin helpers for mime types, path names and URIs suggest more call sites will build items from a bare File, so this burden is about to grow. I could steer callers to the defaultsMask constructor, but working out the mask bits is harder to read than naming the fields.

I'll add a nine-argument overload that delegates to the full constructor. It passes null for the app and image fields, and Boolean.FALSE for imageQualityChanged and isSelectedItem so neither is left null. A test should check that an item built this way keeps the nine given fields, reports not selected and no quality change, and still round-trips through its Parcelable form.